In the inventory count screen, if I type in the filter box before choosing a document, exceptions are thrown and surface as uncaught errors. They come from detail lines that were never loaded. The filter should just list nothing until a document is picked, with no errors.

In frmTomaInventario the filter runs a SwingWorker, workerDetalle. Its done() sets tblDetInv from get(). When get() throws, the catch only logs at SEVERE and then falls through into the code that fills the grid. That code shows tblDetInv columns 0-5 and 13, and toDeleRegs reads the hidden columns 6-12 by the same row index. Before any document is selected, that path probably runs against a model that never loaded, and the follow-on exception escapes to the default handler. The simplest fix is to return right after logging, so a failed load leaves the grid as it was. I prefer this to guarding every later use of tblDetInv.

The test goes in the existing test class. It installs a collecting default uncaught-exception handler and types "x" and then "" into txtFiltrar with no document chosen. It waits until workerDetalle isDone, then flushes the EDT and restores the handler. It asserts the collected list is empty, and after that it goes on with the normal pick-and-add flow.